The push subscription code decides between the HCI and the older CMI push backend, and whether interval push events are available, by asking the general main configuration. Those are Talnolor-specific feature switches. They should be answered by the app's own configuration, the same place the other Talnolor feature checks are meant to come from. Today a product setting can say one thing while push subscribe, unsubscribe, event lookup, channels, RSS feeds and pause follow another. Push should take both decisions from the Talnolor configuration so the backend choice is consistent across the app.

Every public entry point in TalnolorSubscriptionRequest asks MainConfig.getInstance().isHCIPushEnabled() which path to take. That covers subscribe, both unsubscribe variants, event lookup, the channel methods, RSS feed add and remove, line abo handling, pause and the line abo list. The answer sends the call either to an HciSubscriptionHandler request or to PushServer. Several methods also use it as a guard and throw "Only supported with HCI push", "Push channels only supported with HCI push" or "Only supported with CMI push", or an IllegalStateException or IllegalArgumentException, when the mode is wrong. The event lookup with mode -1 also asks MainConfig.isIntervallPushAvailable() before it attaches interval events as sub-events.

The need is that these are Talnolor feature decisions, and they should come from TalnolorConfig.getInstance(). The same move is under way for other feature queries elsewhere: isHCIEnabled, useOfflineKernel, hideStopsWithNoTimes, isMessageTaggingEnabled, isProfileEnabled and useServerConnectionGroups. I keep each condition and each branch exactly as it is and only change the object that answers. The approach is to call TalnolorConfig directly at each site and add its import. I could instead leave MainConfig answering and have it forward internally, but that would keep the feature methods tied to the general config. The caller should read its feature flags from the app config.

The main risk is mixing the two sources. PushStorage uses the same HCI flag to decide how it stores and reads abos. In the non-HCI layout it casts to CMIPushConAbo, and in the HCI layout it builds a GenericPushAbo. PushLine.newInstance uses the flag to choose HciPushLine or CmiPushLine. If this class asked one config and storage asked another, a subscription could be sent through HCI and then stored or read back in the CMI layout, and the cast would fail. So every HCI push check in this file has to move, and the matching checks in PushStorage, PushLine and SettingsScreen have to move together with it. I also move isIntervallPushAvailable so that the CMI event path stays consistent with the rest.

Not everything in this file is a feature switch, so some things stay as they are. The order of checks stays the same: in the CMI-only method the HCI check still comes before the agreement check. Error codes such as -3, -4 and -6 stay the same. The registration lookups through PushRegistrationHandler are untouched. I keep the MainConfig import because the file probably still uses it for something else; I need to check that before removing it. In SettingsScreen, isPushEnabled, isLinePushEnabled and the PUSH_USER_AGREEMENT_REQUIRED bool keep reading from MainConfig, and only the HCI part of that condition moves.

Outside this file I still need to confirm that TalnolorConfig.getInstance() is ready everywhere these methods can run, including background push re-registration. I also need to confirm that it returns the same values the product settings intend for isHCIPushEnabled and isIntervallPushAvailable. Any other caller of MainConfig.isHCIPushEnabled() that is left on the old source would bring back the mismatch described above, so I will search for all of them.

A test should set the flag through TalnolorConfig and check the outcome of each call. With HCI enabled, subscribe and unsubscribe should build HCI requests, and getLineAboList should throw the IllegalArgumentException that points to getSubscriptionDetails. With HCI disabled, the channel methods should throw "Push channels only supported with HCI push", and the CMI-only method should run. For event lookup with mode -1 under CMI, interval sub-events should be attached only when TalnolorConfig reports interval push as available. A round trip through PushStorage under each setting should show that the stored abo type matches the request path taken.